Across the merchant app, network calls build an ApiRequest with a bare 1 as the HTTP method. A reader has to know that 1 means POST, and one place even adds a "1 = POST" comment to explain it. The method should be named in the code so the intent is clear.

VipSearchActivity, like many other activities, constructs ApiRequest with the literal 1 as its first argument. The grab-service call and the dialog-list call both do this before setting signed params and executing. ApiRequest comes from the androidcommon library, and the constant's meaning probably comes from the Volley request it wraps. Volley already defines the method codes in Request.Method, and POST there is 1. So I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour stays the same and the magic number is gone. I'd rather reuse the constant the library defines than add a local constant or a comment.

The same substitution goes in every activity that passes 1. That includes OrderHistoryActivity, whose "1 = POST" comment becomes redundant, and the generic ApiRequest<T> call sites in VipManagerActivity and FlagShipStoreHomeActivity. No test should be needed, because the sent method stays POST. A quick search for the remaining "new ApiRequest(1," uses will confirm that none are left.